The rank content fragment builds its tab strip using a tab-entity type and a selection-listener type whose names differ from screen to screen. Here they are TabItem and a listener named uc4; elsewhere the same roles go by ITabEntity, TabSelectListener or OnTabSelectListener. This fragment should use the project's shared tab layout entity and selection-listener types, like the sibling screens being moved at the same time. That way the tab strip is built from one consistent API and stays readable and maintainable.

Today LoveRankContentFragment fills an ArrayList<TabItem> with one TabEntity per summenu. It fills fragments in the same loop and the same order, so tab i and page i line up. It hands that list to commonTabLayout.setTabData and registers an anonymous uc4 whose onTabSelect moves viewPager to the same position. The name uc4 is unclear and says nothing about its role. The tab-selection and tab-entity types are also spread under several names across screens. I'm pointing the imports at com.mm.framework.tablayout.listener.CustomTabEntity and OnTabSelectListener. The new CommonTabLayout's setTabData takes an ArrayList<CustomTabEntity>, and its setOnTabSelectListener takes OnTabSelectListener. I'm doing the same in LoveRankContentFragmentK1, FriendListFragment, RankContentFragment and MyShortVideoActivity.

Only the types change. The field declaration, the local in the summenu loop and the anonymous listener class switch over. The loop order, the TabEntity(summenu.name, 0, 0) construction and the onTabSelect body stay as they are. TabEntity must implement CustomTabEntity for the assignment to compile, so that still needs a look. The interface has an onTabReselect callback that the layout calls on a repeat tap. The anonymous class must implement it, and I should check the existing override still matches. A test should check two things. Tapping tab i moves the pager to page i, and a repeat tap on the current tab does not change the page.